The rule-list screens, MiscellaneousUnnecessary among them, use an adapter and a fill method whose names say nothing about their job. The adapter is named for "mobile" and the method is prepareAlbums, yet both deal with grammar rule entries. Anyone reading these activities is misled about what the list holds. The names should describe rules, with no change in what the screens show.

In MiscellaneousUnnecessary the activity creates a MobileAdapter over quotesList, which is a List<Rules>. It attaches the adapter to the RecyclerView and then calls prepareAlbums. That method appends Rules built from Mistakesstringsfour.a1 onward, and its doc comment says there are 21 entries. None of these are albums, and "Mobile" tells the reader nothing. The names look like they came from a template and were never adjusted. I want to rename the adapter class to RulesAdapter and the method to prepareRules. I will keep the constructor arguments, the order of setup, and the point where the list is filled after setAdapter exactly as they are. Nothing in how the screen behaves should change.

This is a pure rename, so the risk is a missed reference. The adapter class itself and its file need renaming. Every activity that builds the adapter also has to change: NounConfused, PrepConfused, OmissionsPreposition, WrongTense, UnnecessaryArticle, UseofInfinitive, and probably others. Comments that mention prepareAlbums should be updated too, so they don't point at a name that no longer exists. The compiler will catch any missed class reference. A quick check that each screen still lists the same entries in the same order is enough.